A photo in a collage cell drifts further each time the cell is fitted again. A cropped photo comes out larger than its crop, or fails when the crop does not start at the corner. Photos can also end up turned or adjusted twice after re-processing. Each fit, crop and adjustment should give the same result however often it runs, so cells look stable.

I see three faults in CollageImageView. In the fit code, addTranslateX/Y add to the stored translation, so every call piles another copy of the offset from baseInsideScaled on top of the old one. Rather than adding a new setter to the item, I'll pass the fit offset minus the current getTranslateX/getTranslateY. The stored value then equals exactly this fit's offset, and the translate matrix built from it stays correct. In the crop step, Bitmap.createBitmap takes x, y, width and height, but it is passed crop.right and crop.bottom scaled by the bitmap size. Any crop not anchored at the top-left then asks for too large a region. crop.width() and crop.height() give the right extent.

The last fault is in the adjustment path. It writes the adjusted bitmap back into processedBitmap and returns that cache object. The next call then starts from an already turned and adjusted bitmap and applies the changes again. Setting the result on out and returning out leaves the cached bitmap as decoded. Whether out is really a separate object from the cache still needs a look. Tests should check that two fits in a row store the same translation, that an offset crop has width and height taken from the crop's size, and that repeated processing does not compound the turn or the adjustment.